The audio-focus listener field on the video playback activity is being renamed, and the play/pause tap handler still points at the old name, so the project won't compile. The handler should use the renamed field so that focus requests on each tap keep working as before.

Right now PlayPauseClickListener.onClick asks the AudioManager for audio focus on every tap, pausing included. It passes activity.audioFocusListener as the callback, with STREAM_MUSIC and AUDIOFOCUS_GAIN. After that it toggles the videoView and swaps the play button icon. The listener field on the activity is being renamed to afChangeListener. I can't see that rename from this class, so I take it from the task, and it still needs a check on the activity side. Once it lands, this reference breaks the build. The fix here is just to point both the call and the explanatory comment at afChangeListener.

I'm not changing behavior. Focus is still requested on every tap, with the same stream and gain type. Whether that's the right design is a separate question. I'll search for any other uses of the old field name elsewhere in the project. A test only needs to confirm that a tap still requests focus using the activity's listener and that the play/pause toggle behaves the same.